Presenters and models in the auction module have to cast their collaborators by hand before every call. A presenter casts getModel() to its contract's Model, and a model casts mServiceManager to AuctionRespositry. These casts are noisy and repeated in every method. They also hide the real dependency, and a wrong wiring only shows up at runtime as a ClassCastException. What I want is for each presenter and model to see its collaborator with the right type already. Calls like getModel().payRest(param) or mServiceManager.getDetail(param) should then compile directly, with behaviour unchanged.

Today every presenter method, for example getAuctionListData, getStatus4YXJData, joinCount and payRest in AuctionListPresenter, wraps getModel() in a cast to AuctionListContract.Model before calling it. The models do the same thing one level down. AuctionListModel, AuctionDetailModel and CommonModel each cast mServiceManager to AuctionRespositry, and comments note that this only works because the base class happens to hold the repository passed to the constructor. The root cause is that the base presenter and base model store their collaborators under a general type. Every subclass then narrows it again, call by call.

The fix I want is to carry the concrete type in the class hierarchy, most likely as generic parameters on the base presenter and base model, set by each contract's abstract Presenter and Model. Then getModel() returns the contract Model and mServiceManager is already an AuctionRespositry. A typed helper getter in each subclass would also work, but it would repeat the same boilerplate in every class and still cast once inside. Fixing the type at the base means the compiler checks the wiring instead. The cast-justifying comments go away too, because the assumption they describe becomes a type fact.

This has to land everywhere at once. That means the base classes, every contract declaration, and every presenter and model that relied on the casts: AuctionRecordListPresenter, the detail and common models, and probably others I still need to check. Any class that extends the bases without type arguments will hit raw-type warnings or compile errors, so those need a look. Runtime behaviour should not change. A test should confirm that each presenter still hands the right Observable from its model to RxHelper.subscribe, and that each model still passes its parameter through to the repository.